The colour validation used when building energy efficiency classes has a name that reads as if any hex colour is accepted, while what we actually want is the six-digit form. Please make the name say that, so callers don't assume shorthand or alpha forms pass.

Right now the factory in EnergyEfficiencyClass returns null when the category or colour is blank, then returns null again when `isHexColor()` rejects the colour. Otherwise it builds the class with the sanitized image URLs. EnergyEfficiencyClassModel does the same colour check through the same extension. The check itself seems fine. The trouble is the name: "hex colour" hides the six-digit rule a reader needs to know when a colour like a three-digit shorthand comes back null. I'd rather rename the extension to `isSixDigitsHexColor` than add a doc comment, because the call site is where the surprise happens and the name shows up there.

The rename has to reach the extension definition, both model factories, the inline comment about blank checks running first, and any tests that call it. The ordering stays as it is, so the extension still only sees a non-null colour. Tests should pin down that a six-digit code builds a class and that other lengths give null. I still need to check exactly what the extension accepts, for example whether it needs a leading '#'.